The right-click procedures for the technique manuals (Gongfa01, 06, 11, 12 and others) are full of redundant casts such as `(int) (1)` when building the comparison `ItemStack`, and `(int) 20` for the particle count. These casts apply to values that are already `int`, so they do nothing except add noise to conditions that are already hard to read. I'd like them stripped out across all these procedures, with gameplay unchanged: the same held-item checks, messages and particle effects. Cleaner conditions make the branching logic easier to review and maintain.

In the Gongfa11 right-click procedure, every branch checks that the held item matches the technique item. It does this by comparing `func_77973_b()` on the main-hand stack (or on `ItemStack.field_190927_a` when the entity is not living) against `func_77973_b()` on a fresh `new ItemStack(ItemGongfa11.block, (int) (1))`. The same pattern appears in the non-sneaking hint, the sneaking confirmation, the `else if` branch after it, and the later condition that spawns particles. That particle call passes `(int) 20` as the count to `func_175739_a` on the `WorldServer`.

None of these casts do anything. `1` and `20` are already `int` literals, so casting them to `int` cannot change their value. It also cannot change which `ItemStack` constructor overload or which `func_175739_a` signature the compiler picks, because the argument type is `int` either way. The casts are noise, and they sit inside conditions that are already long and deeply nested, with repeated `instanceof EntityLivingBase` ternaries.

I'm deliberately keeping the edit mechanical: replace `(int) (1)` with `1` and `(int) 20` with `20`, and leave everything else alone. The code invites a bigger cleanup, such as pulling the held stack into a local variable instead of repeating the ternary a dozen times, or comparing against the item directly instead of building a throwaway `ItemStack`. I'm not doing that here. These conditions mix `func_77942_o()` checks with `-1` and `false` fallbacks, and restructuring them risks a subtle change in which branch fires, for example for a tagless stack. Other leftovers such as `y + (0)` and `(false)` stay for now so that this pass is purely about the casts.

The edge cases are the ones I must not disturb. A non-living entity must still compare against the empty stack and never match. A tagless stack must still take the fallback values. The particle call must still use an offset of 0.5 on x and z, 20 particles, spreads of 1, 1.5 and 1, and a speed of 0.1. Since only the literal expressions change and their types and values are identical, all of these hold.

The same `(int) (1)` pattern exists in the sibling procedures. In Gongfa06 it covers both the ItemGongfa06 and ItemGongfa07 comparisons. In Gongfa12 it covers ItemGongfa12 and ItemGongfa13. In Gongfa01 it covers ItemGongfa01. Those get the identical treatment. Other procedures probably carry the same idiom too, so I'll still need to search the project for any remaining `(int) (` casts on literals.

For verification, the main requirement is that everything still compiles and that behaviour is unchanged. A useful check is that right-clicking with the Gongfa11 item still produces the hint when not sneaking, still confirms when sneaking with a matching spiritual root, and still spawns the enchantment-table particles. A different item or a non-living entity should still match nothing.